The penalty-balance observer on the cancel-account screen is written against an interface and helper calls whose names are unclear (`p_2` with a method `d`, a colour lookup through `j.j.b.a.b`). It also builds its notice through a dialog class nested inside `CommonDialog`. Sibling observers are moving to the standard AndroidX lifecycle observer, the standard colour lookup and the shared content dialog, and this one should match. The user-visible behaviour must stay the same: an appeal-under-review notice, or a penalty payment prompt with a close button. The aim is readable code that stays consistent across these observers.

`BalanceObserver` currently implements `p_2`, and its callback is `d(Object)`. That callback casts the item to `BaseLiveDataWrapper` and builds a spannable message. When the appeal is under review, the message is "订单" followed by the penalty order reference and "正在申诉审核中…". The order reference is coloured from index 2 to its length plus 2, with flag 18, using a colour fetched through `j.j.b.a.b(activity, 2131099888)`. Otherwise the message comes from `PenaltyTextUtils.buildPenaltySpan`. The result goes into a `CommonDialog.ContentDialog`. If `appealStatus` is "审核中", that dialog is a notice whose listener is `ArrearsDetailListener`. Otherwise it is a prompt with `showCloseButton` set. Both branches fill `spanContents` inside a try/catch that only logs with the "CommonDialog-setContent: " prefix.

The need is consistency, not a behaviour bug. The other observers in the same group (`WalletPenaltyObserver`, `AlipayPenaltyObserver`, `AlipayPenaltyCallback`) are all switching to `androidx.lifecycle.Observer` and the shared `ContentDialog` in `app.ui.dialog.common`, and `WalletPenaltyObserver` and `OrderItemClickListener` are also switching to `ContextCompat.getColor`. If this class keeps `p_2` and `d`, it is the odd one out. It probably no longer fits wherever the activity registers it with an observe call that now expects the AndroidX type. I still need to check those registration sites.

I am doing a straight substitution and not restructuring anything. I implement the raw `Observer` and rename `d` to `onChanged(Object)`. I swap the colour call for `ContextCompat.getColor` with the same resource id. I construct `ContentDialog` directly. The span-list field on that dialog is named `spanItems`, in line with `OrderItemClickListener`. The review-notice path in the wallet observer uses `listItems`. The list is still assigned before it is filled, exactly as today. I could fold the duplicated dialog setup in the two branches into one helper, but that would change the method's shape for no functional gain. Keeping the branches parallel to the sibling observers makes the change easy to compare against them.

Several things have to stay exactly as they are. The highlight range stays at 2 up to length plus 2, and the flag stays 18. The "审核中" comparison through `t_2.T0` is unchanged. The notice branch keeps no close button, and the prompt branch keeps it. The logging tag text also stays the same, even though it still says CommonDialog. Since the observer is raw, the cast inside `onChanged` still does the typing, so a wrong payload type would fail the same way as before.

A test should drive `onChanged` with a successful wrapper under two conditions. With a status of "审核中", it should assert that the notice dialog shows with the `ArrearsDetailListener` and that its span list holds the single built span. With any other status, it should assert that `showCloseButton` is true. It should also check that an order reference gets a colour span starting at 2 and ending at its length plus 2.